The notification payload adapter that maps JSON to and from Extra8 is still written against our old in-house GraphQL adapter layer. The rest of the GraphQL code, including the home UI query that carries these status-bar fields, is moving to Apollo Kotlin's adapter and JSON types. This adapter needs to move with it, or it will no longer fit the new query and the old helpers cannot be retired. Reading and writing must not change: all fourteen fields stay nullable, a missing key still gives null, and every key is still written, in the same order.

Today OrderNotificationAdapter implements ResponseAdapter<Extra8>. Its read loop switches on reader.selectName(RESPONSE_NAMES) across fourteen numbered branches. Plain string fields go through nullableStringAdapter. The other fields go through wrappers from our Adapters helper: Adapters.nullable(primaryHelper) for the three time fields, Adapters.nullable(Adapters.stringAdapter) for orderNo, and Adapters.nullable over GraphqlAdapter.OrderTypeAdapter, PlatformAdapter and KindAdapter. toJson writes a name and a value for each of the fourteen fields, null or not. The else branch builds the Extra8 from the local variables.

The reason for the move is the surrounding code. The home UI query now implements Apollo's Query and takes CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api. Sibling adapters such as FeedbackEditAdapter and ImageUrlsAdapter2 now implement Apollo's Adapter and use StringAdapter, NullableStringAdapter and BooleanAdapter directly. If this adapter stays on ResponseAdapter and the in-house reader and writer types, it will not plug into that chain.

I plan to implement Apollo's Adapter<Extra8> and bring in Apollo's CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, NullableStringAdapter and the nullable() extension. Each nullableStringAdapter becomes NullableStringAdapter, and each Adapters.nullable(x) becomes x.nullable(). I could instead keep a thin local Adapters shim that forwards to Apollo, which would leave the call sites almost untouched. I'm not doing that because the sibling files name Apollo's adapters directly, and a shim would keep alive the layer we want to remove. orderNo used Adapters.nullable(Adapters.stringAdapter) rather than the shared nullable string adapter, so I'll mirror that as StringAdapter.nullable(). It should behave the same as NullableStringAdapter, and keeping the form avoids a silent semantic change.

There are some things to check. nullable() only compiles if primaryHelper and the three GraphqlAdapter adapters are themselves Apollo Adapters. They probably are being migrated alongside this, but I still need to confirm each one, and the notes about PlatformAdapter reading StorageModel and KindAdapter reading StorageType must stay true. The import block above the lines I'm touching may still pull in the old ResponseAdapter, JsonReader or JsonWriter, so I need to look for clashes or leftovers. The @Throws(IOException::class) annotation and the branch numbering against RESPONSE_NAMES stay as they are. The KDoc promise that a missing key leaves null holds because the locals start at null and only a matching branch assigns them.

The loop depends on selectName's return contract for unknown names and for the end of the object. The else branch returns immediately, so I need to check that Apollo's JsonReader.selectName signals these cases the way the old reader did. Otherwise the adapter could return early on an unexpected key or fail to skip it.

A test should round-trip an Extra8 with every field set and one with every field null. The serialized output should contain all fourteen keys in RESPONSE_NAMES order, with explicit nulls. Parsing a payload that omits some keys should give null for exactly those fields. I'd also add a payload with an extra unrecognised key placed among the known ones, so the selectName behaviour is pinned down. The time fields and the enum-like fields deserve at least one real value each, to prove that primaryHelper, OrderTypeAdapter, PlatformAdapter and KindAdapter are still the ones applied.